Two gaps show up around the order form that a web page opens through its onOrder callback (route qpl://orderConfirm). First, once the order is placed, the page never hears back: its callback is not called, so it cannot react to a successful order. Second, when a submit is refused, for example because stock has run short, the monitor event sent to analytics does not carry the server's message, so nobody can see why orders fail. The page should get submitOrderSuccess, and the "submit_order" monitor event should carry the refusal text.

Today FastEntryActivity builds its CommonH5JsApi inline when it registers the "android" interface and keeps no reference to it. It has no onActivityResult either, so the result of the order form it starts for the page is dropped. On the analytics side, AppUtil.reportMonitorEvent puts the name under "event" and wraps the properties in new JSONObject(properties). A refusal message such as "库存不足: …" is not JSON, so that constructor throws. The catch only prints the stack trace, and the event goes out without its data. The "event" key probably also clashes with the analytics SDK's own event field, since the SDK sends these as "app_monitor" events.

For the callback, I keep the CommonH5JsApi in a field and override onActivityResult. On request 7001 with RESULT_OK and a non-null intent, I call jsonObjectCallback on the api's openOrderConfirmPageCallbackFun with {"submitOrderSuccess": …}, read from the intent's boolean extra. A cancelled form or a missing intent calls nothing, which seems right: the page only needs to learn about a placed order. I still need to check that the form is started with request code 7001 and that it sets submitOrderSuccess on its result. The page's route handler and the form own that.

For the monitor event, the name goes under "eventName" and the properties are stored as the text they arrive as. I could instead try to parse the text as JSON and fall back to the raw string on failure. But that gives the data field two shapes depending on content, and the callers that pass a plain message are the ones that matter here. Callers that used to pass JSON text will now deliver a string in "data". Any dashboard that expects a nested object probably needs a look.

The test should pin down both paths on the MVP order from the web page. Before the real submit, I lower the stock of product 1003 to 1 against the requested quantity of 2, submit, and expect the "submit_order" monitor event to carry exactly "库存不足: 曼牌机油滤清器 W811/80". Then I restore the original stock so the rest of the flow is unchanged. To read that event I need a helper that grants INTERNET and ACCESS_NETWORK_STATE, flushes THTrackSDK, and polls the fake server's saEvents table. It matches an "app_monitor" event whose properties name the event and hold data. I copy the table before iterating because the SDK may append to it concurrently.

After the order is placed and the cashier opens, I hand the form's result back to the web activity. The WebView's last loaded URL should then be javascript:onOrder({"data":{"submitOrderSuccess":true}}), which shows the callback name and payload shape end to end. To hand the result back I need the Intent that started the form, so the test keeps it in a local rather than opening the form inline.